Several methods across the app carry a stray "2" suffix even though there is no other version beside them. Examples are the permission callbacks onGranted2 and onDenied2, the request-manager getters getSocialApiService2 and getTeamListService2, and helpers such as showFullImageScreen2 and activateInactivePlayer2. The names are confusing, they suggest a twin that does not exist, and they make the code harder to search and read. The suffix should be dropped everywhere so each method has its plain name, with no change in behaviour.

The send-multiple-messages activity does three things here. It uploads a YouTube post update through getSocialApiService2(this).updatePost. It updates team media through getTeamListService2(this).updateMedia. It asks for READ_CONTACTS with a PermissionCallback whose overrides are onGranted2 and onDenied2, and their log lines already say "onGranted()" and "onDenied()". Only the names are wrong. The calls and callbacks behave as intended, and the Call is still kept on attachmentInfo so it can be cancelled later.

This is a rename with nothing else to it. PermissionCallback in BaseActivity and the getters on RequestManager have to be renamed at their declarations. Every override and caller then has to follow, or the build fails. Other files need the same treatment, among them PostSocialMediaActivity's camera and storage callbacks, SocialTabFragment, which also calls showFullImageScreen2, and TeamDetailFragment with activateInactivePlayer2 and showTeamListToAddMembers2. Adding unsuffixed wrappers beside the old names would only double the surface, so I rename them outright. The TeamDetailFragment comment still names removeCoach2 next to loadTeamListOfMember, and that spot still needs a look. The @Override annotations help here, because any anonymous class I miss fails to compile instead of quietly never being called.

Behaviour must not change. A reasonable check is that the project compiles with no remaining references to the suffixed names. A manual pass should confirm that granting contacts permission in this activity still resets the first attachment's upload status, that denying it only logs, and that both uploads still enqueue and can be cancelled.